The dialog classes and the preference activity reference AppCompat and fragment types through short, meaningless names like `j`, `d.a_2`, `g` and `i`. Those names don't exist in the published libraries, so the code is unreadable and can't build against the real AndroidX API. It should use the proper public names.

DialogLoading currently extends `j` and builds its dialog with `d.a_2`, calling `b(dialogView)` and then `a()`. Judging by how it is used, `j` is a dialog fragment base that provides `setCancelable`, and `d.a_2` is an alert dialog builder. So the correct names are probably AppCompatDialogFragment and AlertDialog.Builder, and the two calls map to setView and create. The short names are unclear and only resolve against unusual stubs, which makes them fragile. I'm renaming to the real public API rather than adding aliases or wrappers, because aliases would keep the unreadable layer in place.

The single-letter methods are overloaded, so each one has to be mapped from its argument types and context. In DialogRate, for example, `b` takes a view in one place and a string resource with a listener in another. Those map to setView and setNeutralButton respectively. The same rename applies to the other dialogs, to `i` becoming FragmentManager in DialogInterstitialLoading's `show`, and to the delegate calls in AppCompatPreferenceActivity. There is no behavior change: the dialog still can't be cancelled, including by touching outside it. A test should check that the loading dialog shows the loading view and ignores both the back key and outside touches.